The provider factories wrap each module result in a null check by calling `Preconditions.c(...)`, a method whose name says nothing. The files also have no import for `Preconditions`. These factories should call Dagger's null check under its readable name, so the code reads clearly and resolves against the real class.

Right now `ChecklistProviderFactory.provideChecklistMapper` returns `Preconditions.c(module.provideChecklistMapper(), "Cannot return null from a non-@Nullable @Provides method")`. The file has no import for `Preconditions`, and `c` is an unclear name. The intent is plain from the message: fail if the module hands back null, and otherwise pass the mapper through. Dagger's own `dagger.internal.Preconditions.checkNotNull(T, String)` does exactly that, so I'll import it and call it by that name. I'll keep the message text and the return-the-checked-value form unchanged.

The same `Preconditions.c` pattern shows up across many factories: the database, auth repository, protocol, level, view-model and assigned stage/session mappers. Each one needs the same import and rename, and I'd grep for any remaining `.c(` calls. A test should pin down two things: a non-null module result comes back unchanged, and a null result throws with that exact message.